The screen analytics DAO's queries refer to columns named username and id. The screen_analytics table now uses user_name and rowId, so these queries no longer match the schema. Lookup by user, the distinct-user list, the earliest-row fetch, the range delete and the per-user delete should all work against the current table. The KDoc behaviour promises should still hold.

Every query in ScreenAnalyticsDao that touches a user or a row key still uses the old names. getByUserName, getDistinctUsers and deleteByUsername filter or select on username. getAll picks the row whose id equals MIN(id), and deleteFromTo deletes where id is BETWEEN rowStart and rowEnd. The entity's columns are now user_name and rowId; the DAO implementation's insert statement lists `user_name` and `rowId` among its columns. Room checks @Query text against the schema, so these stale names break the build, or the queries fail at runtime. The fix is to rename the column references in each query and leave the rest alone. The LIKE matching, the MIN subquery shape and the inclusive BETWEEN all stay, so the KDoc about wildcards, case-insensitivity, returning at most one row and inclusive bounds stays true.

The same rename is needed in QuestionAnalyticsDao and JourneyNavAnalyticsDao, which use the same queries, so I'll change all three the same way. I'm keeping the rename to the column names only, not reshaping the queries, so behaviour doesn't change. Tests should pin these down:
- LIKE wildcard and case matching on user_name
- getAll returning the single lowest-rowId row, or an empty list on an empty table
- deleteFromTo removing both endpoints
- deleteByUsername removing only matching users